Installing a component now needs the router to accept that component's context. Today the router rejects both adding and removing a component with an UnsupportedOperationException that points to the local messaging job. That makes component installation and uninstallation fail. The router should accept and forget component contexts by name. Actual message routing can still wait for the messaging job.

Right now RouterServiceImpl throws UnsupportedOperationException(JOB) from every RouterService operation, and that includes addComponent and removeComponent. The new component lifecycle builds a ComponentContextImpl for each installed component. It probably registers it with the router on install and unregisters it on uninstall, so the throwing stubs would break that flow before any messaging is involved. Routing itself can keep refusing. Keeping track of which components exist is cheap and independent of it.

I'll keep a map from component name to PetalsComponentContext, keyed by getComponentName(). It will be a ConcurrentHashMap, because install, uninstall and shutdown may run on different threads (JMX calls, the isolating threads). Adding a second context under the same name replaces the first. Removing an unknown name does nothing. I'll reword the class comment to say the router knows the installed contexts while every other operation still refuses. JOB stays for those operations. A test should add a context and remove it without any exception, and should check that removing a component that was never added is harmless. It should also confirm that the routing operations still throw UnsupportedOperationException.